Tapping an @mention span in chat messages goes through a generic numeric-code click callback wrapper. That wrapper is opaque and hard to follow. The mention span should take a plain Kotlin lambda that receives the tapped user id and forwards it to the chat action callback. The tap behaviour should stay the same.

In SpanStrings, each mention found in the text gets a UserIdClickableSpan built from linkUrl and a ClickCallback(20, UiActionLambda(callback, 7)). The integer 20 is a dispatch code whose meaning is unclear, and the extra layer exists only to reach UiActionLambda. I want UserIdClickableSpan to accept a Kotlin function type (String) -> Unit as its trailing parameter. The mention then passes a lambda that calls UiActionLambda(callback, 7).invoke(id) directly. Once that is done, the ClickCallback import is unused and goes away.

This call site alone is not enough. UserIdClickableSpan's constructor and onClick have to change to invoke the lambda with its id. UiActionLambda has to expose a String-accepting invoke. Any other users of ClickCallback with code 20 probably need the same treatment. A test should check that clicking a mention span calls the chat callback once, with the linkUrl id. It should also check that a mention missing from the text (indexOf returns -1) gets no span.